Every call site that parses an API response has to cast the result of AppUtils.ApiResponse.parse back to the bean class it just passed in. Raw List types also slip through in several fragments. Parsing should hand back the requested type directly, so callers get compile-time type checking and no casts.

Today, in StockOperationFragment, both success callbacks run `((MarketBean2) apiResponse.parse(MarketBean2.class)).getData()`. The cast is there because parse returns a general type, not the class it was given. The same pattern repeats across VideoFragment, HomePageFragment, InformationPageFragment, MarketPageItemFragment, VideoActivity, SOPageFragment and ForumAdapter. Some of those also fall back to a raw List because the element type gets lost. Casting at each call site is noisy, and a wrong cast only fails at runtime. So I'd rather make parse generic, taking a Class<T> and returning T, than add more casts or per-bean helpers.

Once parse is generic, I drop the casts here and in the other callers, and I tighten the raw Lists to their element types, such as List<VideoBean.DataBean.ListBean>. Behaviour stays the same: the code-200 check, the null-data guard and adapter.addData are untouched. Any caller I miss still compiles, because a cast that is no longer needed is only redundant. A test should confirm that parse(MarketBean2.class) yields a MarketBean2 with its data list intact.